When swiping through saved pages after sharing, the image viewer can crash if the pager reports a page position that has no matching bitmap in the shared selection. An example is a stale position or a list that has shrunk. Selecting a page should never crash. Out-of-range positions should be ignored.

In `onPageSelected`, the listener stores the position in `ScanSharedState.selectedPosition`. It then reads `ScanSharedState.selectedBitmaps[position]` and publishes it to `fragment.viewModel.selectedImage` without any bounds check. Only after that does it check `selectedBitmaps.size > 0` before updating the "n / total" counter. That guard is too weak and comes too late. If `position` is at or beyond the list size, the indexing throws before the guard is reached. The fragment's adapter works on its own copy of `selectedBitmaps`, so the pager's page count and the shared list can probably drift apart.

I'll change the guard to `selectedBitmaps.size > position` and move both the publish and the counter update inside it. That matches the intent of the similar `PageChangeListener`, which checks `position < bitmaps.size` before indexing. Out-of-range positions then leave `selectedImage` and the counter untouched. The selected position is still recorded, and whether that matters downstream needs a look. A test should select a position equal to the list size and expect no exception and no value posted. A valid position should still post the right bitmap and the "position + 1 / size" text.